The suspend block that sends the user from the save-to-link verification screen to the default navigation target returns and passes a local `UnitValue` type. Other Kotlin-facing code expects the real `kotlin.Unit`. The block should use Kotlin's standard `Unit` so its results and receiver casts line up with the rest of the codebase's coroutine and function types.

Right now `SaveToLinkVerificationCoroutine.invoke` casts its receiver argument to `UnitValue` and feeds `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` also ends with `UnitValue.INSTANCE` after it builds a `NavigationRequest` for `NavigationTargets.defaultTarget` and hands it to the view model's navigation manager. The problem is that `UnitValue` is a local type, while the rest of the codebase is moving to `kotlin.Unit`, `Function0/1/2`, `Continuation` and `Lambda`. Any Kotlin caller that hands in or checks for `Unit` would hit a cast mismatch. The callers probably pass `Unit` already, but I still need to check that.

I'll import `kotlin.Unit` and change the cast and both return sites. I'll leave `SuspendBlock` and `ContinuationRef` alone for now rather than widen the scope. The navigation logic stays exactly as it is. A test should invoke the block with `Unit.INSTANCE`, check that it returns `Unit.INSTANCE`, and check that exactly one navigate call goes to the default target with the flag set to false.